The college data fetcher in CollegeManager opens its own raw HTTP connection to download content. It bypasses the shared HTTP handling that the user-center code already has, so connection behavior can differ from the rest of the app. Downloads here should go through the common request path like other network calls.

Right now `fetch` casts `new URL(url).openConnection()` to `HttpURLConnection` and returns null on any status other than HTTP_OK. Otherwise it reads the whole body with a `Scanner` using a "\\A" delimiter and UTF-8, closes the stream, and returns the text. That reimplements plumbing the project already has in `dji.pilot.usercenter.utils.HttpUtils`. It also never disconnects, and it leaks the stream if reading throws. I'll replace the body with `HttpUtils.request(url, null)`, passing no extra parameters. I'll keep the `IOException` catch that returns null, so callers still see null on failure. That lets me drop the `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports.

I still need to confirm how `HttpUtils.request` treats a non-200 status and an empty body. The old code returned null for the first and "" for the second, and callers may depend on that. A test should stub a 200 response, a non-OK response, and an I/O failure. It should then assert the returned text, or null, in each case.